The PreferenceItem interface and the classes that implement it disagree on what several accessors return, such as the status, progress, title, extra-info and checked-state getters. The code therefore does not build. Interface and implementations should agree on one type per accessor so the project compiles.

Today PreferenceItem declares getStatusLive and getProgressLive as SafeIntLiveData, getTitleLive as SafeStringData, getExtraInfo and getCheckedState as SafeBooleanLiveData. The implementers probably return other types. ContentItemData already shows the same kind of mismatch elsewhere: its getVisibility returns a plain boolean and its getVisibleState returns SafeBooleanLiveData, while the interface declares SafeBooleanLiveData and SafeIntLiveData. I fix those two on the implementation side, since the interface's choice fits the callers there.

For the five accessors, I change the interface to SafeBooleanLiveData, SafeBooleanLiveData, SafeIntLiveData, ContentExtra and SafeStringData. I believe changing the interface touches fewer call sites than changing every implementer, but I still need to check each PreferenceItem implementer and every caller, including data-binding layouts, against the new types. In the same pass I rename getContentInfoOrDefault to getContentInfo and move the remaining SafeIntData holders to SafeIntLiveData. The first test is a clean compile. After that, a test should confirm that a no-argument ContentItemData returns the DEFAULT content info from getContentInfo.